Callers across the codebase still go through StringHelper for blank checks, concatenation and comparisons. Those helpers now live in StringUtils. TakeOutcomeComponent should use StringUtils for its blank checks, matching the other callers, and its outcome-name and image-URL fallbacks should behave exactly as before.

TakeOutcomeComponent picks a display name in order: the outcome's title, then take.outcomeLabel, then take.label. A null or blank value counts as missing, and the final label can still be null. The image URL is null when there is no outcome, and also when outcome.imageUrl is null or blank. All three blank checks call StringHelper.isBlank. The same string helpers are being moved to StringUtils in other components, loggers and coroutine code, so this file has to follow or it will keep pointing at the old class.

The fix is a plain rename of the three call sites to StringUtils.isBlank. I keep the explicit null checks before each call and leave the fallback order alone, so short-circuiting and the null result stay the same. The import probably needs updating too. I should still check that StringUtils.isBlank treats whitespace-only strings the same way StringHelper.isBlank does. A test should pin down that a blank title falls back to outcomeLabel, a blank outcomeLabel falls back to label, and a blank imageUrl becomes null.